An app's long-press options sheet always lists every shortcut the system reports for that app, and there is no way to hide them. Some apps publish shortcuts that people never use, and those shortcuts crowd the sheet. The sheet should offer a way to edit the app's shortcuts. That option opens a page showing the app's shortcuts as one switch, which starts out on. If the user turns the switch off and applies, the choice is remembered for that app. After that, the app's options sheet should stop listing those shortcuts and keep its other options, such as app info.

Today AppOptionsDialog builds its list from ShortcutHost.getShortcuts for the app's package and user whenever the item is an AppShortcut with a user set. Nothing stored on the app's row can stop that. The fix has three parts. The sheet gets an edit entry. An item-picker page lists the shortcuts behind one switch row. The sheet's shortcut lookup becomes conditional on a per-app flag, which the sheet reads through isNotFeatureFlag(); the name is unclear, but that is the check the sheet now makes. Saving the choice goes through the selection-saving path, which runs on the IO threads rather than the main looper.

In this test class, latestDialogRow currently finds the text view with a non-null assertion and then walks up to the first view, itself or a parent, with click listeners. That means I can't use it to prove that a label is absent. I'll split out latestDialogText, which returns a nullable view, and have latestDialogRow build on it. A test can then assert that "New note" is gone without the lookup throwing.

The new test registers two shortcuts for com.example.notes. It long-presses the Notes row and taps the edit-shortcuts option. It expects a link row labelled "New note, Find a note", so the page joins the shortcut labels with ", ". That row's selection_indicator should start checked and turn unchecked after a tap. The test then taps apply.

Because the save happens off the main thread, idling the main looper isn't enough. The test polls the drawer's Notes entry until its flag changes, idling between checks and failing after a five-second deadline so it can't hang. Then it opens the options sheet again. Before checking that the shortcut is gone, it looks up the app-info row. That lookup fails loudly if the options sheet isn't really the latest dialog, so the absence check can't pass just because the test is reading the wrong dialog. A screenshot of the page in its off state is saved for review.

Other places still need a look. The drawer has to reload the app's row after the save so that `list.apps` reflects the change. The edit option's position among the options also needs checking, since it uses a negative option id.